The pack parser works, but it is hard to read and review. Its error collection calls helpers with unclear names such as `R0.p.P`, `h3.n_2.k0`, `h3.r_2.m0`, `i3.b_2` and `h3.t_2.m`, and it throws a `B0.e_2` when no trigger or action branch matches. Several model and API classes and their serializers use the same `h3.t_2.m` empty value as a field default. These calls should name the standard Kotlin collection and exception types they stand for. Behaviour must not change: error messages, their order, the exceptions thrown, and which default fields the serializers skip.

`PackParser` decodes a pack, then runs a series of checks and collects every problem in one growable list before it decides whether to throw. That list is an `i3.b_2` created with capacity 10. Per-check lists are turned into finished lists by `R0.p.s`. Decode failures are wrapped in a `PackException` whose message list comes from `R0.p.P`. Mapped lists are pre-sized with `h3.n_2.k0(collection, 10)`, and their messages are appended with `h3.r_2.m0`. A pack with no board falls back to `h3.t_2.m` for its regions. An unmatched trigger event or action type throws `B0.e_2`. None of these names says what it does. Every reader has to work out each one from how it is used, and that makes the checks slow to verify.

I can tell what each one is from its use. `k0` is always passed straight to an `ArrayList` constructor along with 10, so it is `collectionSizeOrDefault`. `m0(target, messages)` appends one collection to another, so it is `CollectionsKt.addAll`. `i3.b_2` is a mutable list builder that `R0.p.s` finishes, so the pair is `ListBuilder` and `CollectionsKt.build`. `R0.p.P` wraps a single string, so it is `listOf`. `h3.t_2.m` is the shared empty list, `EmptyList.INSTANCE`. `B0.e_2` is thrown exactly where an exhaustive `when` falls through, so it is `NoWhenBranchMatchedException`. With these names the intent of each call is plain, and a reviewer can read the checks as checks.

I am going to swap each call for its standard-library equivalent one for one, and leave the structure of the method alone. The loops could be rewritten with `map`, `filter` and `buildList`. That would be nicer, but it would also change the allocation and ordering details that the comments in this method describe. The comments say errors follow the order of the checks, and that the trigger index advances only after a trigger's own checks. Keeping the same statements in the same places keeps that ordering. The final `allErrors` is now typed as `List`, which is what `build` returns and all the rest of the method needs.

A few edge cases need care. A `SerializationException` or `IllegalArgumentException` without a message must still yield a one-element list holding `fallbackMessage`, never a null. The schema version check accepts only 1 but does not stop parsing, so its error has to stay first with the others still following. A board-less pack must keep treating its regions as empty, so every region a detector names gets reported. `SessionStart` and `SessionEnd` must still pass without an exception, and only truly unhandled kinds should throw.

The same empty value appears as a constructor default in `AiConfig2`, `AudioStatusDto`, `GameInfo`, `Board` and `Trigger`. `AiConfigSerializer`, `AudioStatusDtoSerializer` and `BoardSerializer` compare fields against it with `Intrinsics.areEqual` before deciding to skip a write. I am switching those together, so the constructor default and the serializer comparison keep naming the same value. `Trigger` also gets `MapsKt.emptyMap()` for its `where` default, and `startsWith` and `removePrefix` for parsing `phase:` keys. The comments that mention `h3.t_2.m` need the new name too. I will grep for any remaining uses of these helpers in the files not listed here.

Tests should pin down the following. Malformed JSON with a null message produces exactly the fallback message. A pack with a bad schema version plus other faults reports all of them, in check order. A board-less pack reports each detector region as unknown. A trigger label falls back to `#index` with the right index. An empty `sources`, glossary, `referenceImages` or `regions` list is omitted on encode and decodes back equal.